Chat messages sent from the chat log screen take their addressing from the wrong place. The screen decides whether to attach a game id, and whom to send to, from older game-session state and a numeric partner id. That no longer matches how the game screen tracks a networked match and its opponent. Messages should carry the current network game's id only when a network game is in progress. They should go to the opponent by id when one is known and by login otherwise. The guid-based route should be used only when both the opponent and the game are identified.

Both send paths in ChatLogList build an mcomet.ashx request. Today each asks GameScreen.isGameActive() and, if true, pulls the id from Game.session.getGameId() to fill the game parameter. The first path treats GameScreen.partnerId == 0 as "no numeric id", falls back to toLogin with GameScreen.opponentLogin, and otherwise sends &to=partnerId. The second path uses the guid form only when partnerId and gameGuid are both non-zero. GameScreen is probably being reworked to hold the current match as a network-game flag, an active game id, a string opponent id and a game id, much as the badge classes elsewhere are being renamed. That would leave this screen reading state that no longer describes the opponent.

The simplest course is to follow GameScreen's own model rather than keep a parallel session lookup. I gate the game parameter on GameScreen.isNetworkGame() and take GameScreen.activeGameId. A local or offline game then probably stops tagging chat with an id. Because the opponent id becomes a string, "unknown" is an empty or null value rather than zero, so I test it with TextUtils.isEmpty. That covers both cases, and the toLogin fallback still fires. The guid path needs a non-empty opponentId and a non-zero GameScreen.gameId, and it then sends guid=gameId and to=opponentId. I still need to check that every place in GameScreen that used to set partnerId and gameGuid now fills opponentId and gameId. If one is missed, the guid route will quietly never be taken.

A test should check four things. First, an empty or null opponent id produces the toLogin request with opponentLogin. Second, a set opponent id produces &to= with that id. Third, the game parameter appears only in a network game with a non-empty active id. Fourth, the guid request is built only when both opponentId and gameId are present, and the flow falls through otherwise.